On the main screen, two things misbehave. First, the "no internet" banner is made visible whenever the offline message is requested, even if the device actually has a connection, and once shown it never hides again. It should appear only when there is really no network and disappear otherwise. Second, tapping the reservation row in the offer panel does nothing useful. It only copies a date passed in from elsewhere. The user should be able to pick a date and time for the trip, be told when the chosen time is too early, and get the offer re-requested for that time.

Right now showOfflineMessage unconditionally sets binding.viewContent.viewInternet to VISIBLE, and nothing in this method ever sets it back. Whoever calls it, probably after a failed request, leaves the banner stuck on screen even when the failure was not caused by connectivity or the network has since come back. I want the method to check the real connection state every time it is called. UtilNetwork.getConnectionStatus(this) returning 0 means offline, so the banner shows in that case and goes GONE otherwise. That makes the method idempotent and lets the same call also clear the banner. I keep it inside this method rather than adding a separate hide method, so callers don't need to change. It is worth confirming that 0 is really the "no connection" value in UtilNetwork.

setSchedule currently ignores user interaction. When immediate is false and a date is non-null, it just forwards the date to viewMainOfferInfo.setReserve; in every other case it does nothing. The reservation row never gives the user a way to choose a time. I want setSchedule to open a scheduling dialog instead. The dialog needs four pieces. The first applies the picked date through offerInfo.setReserve, which probably triggers the offer re-request. The second reports a too-early time using the existing str_offer_info_reserve_time_min string through showMessage. The third and fourth launch the date and time pickers. The pickers are shown through supportFragmentManager as fragments, with the tags "date" and "time", and their results are fed back into the dialog with setPickedDate and setPickedTime. Keeping the pickers as fragments owned by the activity means the dialog doesn't need a FragmentManager itself. The immediate and date parameters are no longer used. It needs checking whether the dialog should be preseeded with the current reservation. I also want to make sure offerInfo refers to the same view that was used before.

Edge cases: the user might dismiss a picker without choosing, the minimum lead time must be enforced before setReserve fires, and a configuration change while a picker fragment is showing will probably lose its lambda callback. DialogSchedule, DatePickerFragment and TimePickerFragment have to exist with matching signatures, including the boolean first argument of setPickedDate.

Tests should pin down two things. With connectivity mocked to 0 the banner is visible, and with any other value it is gone. Also, a time below the minimum produces the reserve-time message and never calls setReserve, while a valid time does call it.